Only the student survey has a test that checks its submit button. Nothing checks that the parent survey writes its answers to ParentLog.txt and goes back to the main screen. Nothing checks that the teacher survey writes TeacherLog.txt. Both forms have many fields, radio groups and checkboxes, so a renamed view or a reordered field could silently corrupt the logs. I want tests that fill in each form, submit it and pin down the exact line-by-line content of each log. The parent test should also confirm the return to main.

The existing test class already drives the student survey through Robolectric. Its helpers set text fields with type, select radio buttons by index with answer, click views with click, compare a log file's lines with assertLog, and check navigation with assertReturnsToMain. The parent and teacher activities, ExtramarksParents and ExtramarksTeacher, have no matching coverage. I reuse the same helpers instead of writing new helpers per activity. That keeps all three surveys exercised the same way and keeps each new test short. A separate test in another file covers the storage permission prompt, so these tests only care about what submit writes.

For the parents form I fill in name, age, occupation, education and the free-text questions. I answer rg2, rg7, rg10 and rg11, then press button1. The expected log records "Yes"/"No" for the chosen radio options. One entry is the literal "null": the form has a question I deliberately leave unanswered, and the activity writes "null" for it. Pinning that behaviour matters, because it shows what an empty answer looks like in the file. The test then asserts the return to main. For the teacher form I answer six radio groups and tick checkBox1, checkBox11 and checkBox39 before submitting. The checkbox answers come out as comma-joined strings with "null" for each unticked box, for example "Option 1,null,…,Option 11" and "null,null,Choice 3,null,null,null". Asserting those full strings fixes both the order and the count of boxes in each group.

I leave out the return-to-main assertion for the teacher test. Whether ExtramarksTeacher navigates back after submit still needs a look before I decide to assert it.